The native rendering wrappers (brush model, renderer factory, spline renderer state, and the small vector type they use) are getting a consistent, encapsulated API: explicit setters, a single name for the underlying native handle, and read-only access to results instead of direct field or property pokes. The brush painter still uses the old forms and will stop compiling once the wrappers change. It needs to move to the new surface while keeping exactly the same behaviour: the same three brush configurations, the same draw and end-stroke calls, and the same rule that a draw is only adopted when it touched something.

Today the painter's init block sets up the eraser, edge-avoidance and plain brush models by assigning `blendingMode` and `brushTextureUrl` as properties and calling `useEdgeAvoidanceGuideTexture()`. Drawing passes `rendererFactory.renderer` into `DVNSplineRenderer.drawWithState` and `endStrokeWithState`, and decides whether to adopt the new state by checking `state.affectedRectsAsVertices()` for emptiness. All of those depend on wrapper members that are being renamed or hidden, and elsewhere direct field reads like `brushColor.x` are turning into `getX()` accessors, so this file has to follow.

I'll switch to `setBlendingMode`, `setTextureUrl` and `setEdgeAvoidanceGuideTexture`, pass `rendererFactory.nativeHandle` to both renderer calls, and test `state.affectedTriangles.isNotEmpty()`. I could keep the old names as deprecated aliases on the wrappers so callers move gradually, but that leaves two spellings for every operation on a thin native layer. Updating every caller at once is cleaner. The order of calls inside each `apply` stays as it is, so any setter that depends on a prior one, such as texture before edge avoidance, sees the same sequence.

The subtle point is the adoption check. The comment says segments are marked drawn and the state is adopted only when the draw affected something, otherwise the next call retries from the same place. I need to confirm that `affectedTriangles` is empty in exactly the cases where the old vertex list was empty. If it were ever non-empty for a no-op draw, segments would be marked drawn too early. Other users of these wrappers probably need the same renames, and that still needs a look. A test should pin down that a draw that touches nothing leaves `interactionState` and segment marks untouched, that a real draw releases and replaces the state, and that each of the three models ends up with the expected blending mode, texture and edge avoidance value.